When the next page of a list fails to load, for example because the network drops, the loading footer stays on screen indefinitely. Also, the next attempt asks for a later page, so the failed page is never shown. A failed load should hide the footer, and the next scroll should fetch the same page again.

In LoadListTask's result handling, the loading view is hidden only when items is non-null and non-empty. When HttpUtils.fetchContent throws, the result stays null. Nothing is appended and the footer stays visible. The scroll listeners make this worse. AppraiseScrollListener increments pageNo, and ListViewScrollListener increments hotPage and recPage, before the fetch runs. So even after a retry, the page that failed is skipped. I want the footer hidden whatever the outcome, so I am moving the setVisibility(View.GONE) call outside the items check. An empty page also hides it now, which seems right.

Hiding the footer is only half the fix. Instead of incrementing, the listeners should derive the page from the rows already loaded: dataList.size() / 20 + 1 in the appraise listener, and size / AppConfig.listPageSize + 1 in the other. A failed page then gets requested again. The test should fail the network with a proxy that hangs up on every request, wait for the footer to become GONE, restore the network, scroll again, and check that 21 rows are shown.